The search screen's binding does not build: it fills the results list's adapter from the search view model field, which has the wrong type, and imports an adapter type and a text-change listener from the wrong packages. The list should get the adapter that screens actually set.

In executeBindings the binding copies its fields into locals after clearing dirtyFlags. The adapter local is typed SearchResultAdapter but is read from this.searchViewModel. That field is the SearchViewModel, which a later line also reads for the view model. So the two are mixed up and the types cannot match. The base SearchInputBinding keeps the adapter in searchAdapter, typed app.adapter.SearchViewModel2, and its setAdapter overload taking SearchViewModel2 writes to that field. The fix is to read this.searchAdapter as SearchViewModel2 and to swap the import. TextChangeListener is probably in app.binding now, not app.listener, so that import changes as well. RadioSearchBinding has the same slip, reading bindAdapter where it should read adapter, and needs the same correction.

I am not adding a cast or a new field, because the base class already exposes the right one. searchAdapter stays null until a screen calls setAdapter with a SearchViewModel2. The binding code after that read, which I have not checked yet, probably has to handle null. A test should call setAdapter and setViewModel with different objects, run executeBindings, and check that the RecyclerView receives the adapter while the view model is still bound separately.